Opening the activation screen from SettingsActivity builds its fragment through QueueConfig(8). Other callers build numbered screens through their own creator classes. We want SettingsActivity to get screen 8 from the app's shared numbered screen creator, so that every screen is built in one place and the numbers mean the same thing in every caller.

SettingsActivity takes its ContactsViewModel and wraps a creator in FragmentScreen. It does this by calling FragmentScreen.Companion.invoke(null, true, …), then hands the result to router.navigateTo. The creator it uses today is QueueConfig(8) from the queue package. The new shared app.screens.ScreenFactory maps 8 to ActivationFragment, and it is a Cicerone Creator. So I only need to change the creator and the import. The navigation call, the cast and the router stay the same. A screen-specific class would only add another creator, so I'm not using one.

The number has to stay 8, and it must mean the same screen in the new factory that it meant in QueueConfig. That is worth confirming. Other callers are moving to ScreenFactory too, such as ClickActionListener and MenuClickListener. I should check whether anything still uses QueueConfig before I drop it. A test should check that ScreenFactory(8).create returns an ActivationFragment. It should also check that the settings action navigates with a FragmentScreen built from that factory.